The activator's bootstrap code carries explicit casts on values that are already typed: the application configuration service, the UsageStatistics lookup and the Properties from the properties service. They add noise and compiler warnings. The code should read cleanly with unchanged behaviour, as in related classes.

Right now the activator casts the result of getService(bundleContext, CyApplicationConfiguration.class) to CyApplicationConfiguration before passing it into resolveSettingsFile, and casts serviceRegistry.getService(UsageStatistics.class) to UsageStatistics before passing it into SettingsStore.newInstance. Further down, the properties helper casts propsService.getProperties() to Properties. These getService calls take the class object, so they probably already return the requested type. If the property service is declared with Properties as its type, getProperties returns Properties too. That makes the casts redundant. They compile to no-ops and only trigger "unnecessary cast" warnings. The same cleanup is being done elsewhere, for example on BendPoint, Edge and Counter lookups, so I'm doing the activator in the same pass.

I'm dropping the casts rather than changing signatures, because the generic return types are already right. Nothing about behaviour changes. The null checks on propsService and props stay, and so does the fallback to an empty Properties. I still need to confirm that propsService's declared type gives Properties, or the build will break. A test only needs to check that the bundle starts and a SettingsStore still gets registered.